The query minder factory's orderable id-resolve minder is declared as ordering `Id` values. Callers expect the ordered elements to be the core data-structure `Long` type. The declared element type should change to that `Long`, so the interface matches what consumers work with and no casting is needed.

Right now `createOrderableIdResolveMinder` on `QueryMinderFactory` returns `OrderableMinder<Id>`. Its parameters are a query template, a pattern name, headers, an `idPath`, an `objFromId` resolver and `MindRpcQueryProperties`. I want the generic parameter to be `com.torvatro.core.ds.Long` instead. After that, nothing else in this interface uses `Id`, so its import goes.

I'll write `Long` fully qualified rather than importing it. A bare `Long` here would easily be read as `java.lang.Long`, and the qualified name removes that doubt. The parameter list and Javadoc stay as they are.

This is a signature change on an interface, so every implementation of `QueryMinderFactory` has to return the new type. Every caller that holds the result as `OrderableMinder<Id>` also needs updating. I still need to check whether `objFromId` and the `idPath` extraction actually produce `Long` values; if they don't, the generic type would lie. A test should pin down that the minder from this factory method orders and yields core `Long` ids, and that `objFromId` receives them.